The wallet detail screen's view binding, and several other binding classes beside it, do not compile. Every view lookup refers to its id through `R.ViewId`, which the generated resource class in this project does not appear to provide. The project cannot build, so the wallet screen and the screens tied to the other bindings cannot run. The bindings should resolve their view ids the standard Android way. Their behaviour must not change: the same views, the same order of checks, and the same missing-view error naming the first absent id.

`ActivityMyWalletDetailBinding.bind` walks a long labelled block named `missingId`. For each view it first stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result, and it breaks out of the block if the result is null. After the block, `id` is what the missing-view error reports. Every one of those id references is written as `R.ViewId.something`. Android's resource compiler puts view ids in the nested class `R.id`. A `ViewId` nested class is probably never generated. So none of these references resolve, and the class fails to compile. The shipping address binding has the same pattern. The person detail binding goes a step further and imports `com.pelmevex.app56599.R.ViewId` directly, then writes `ViewId.arrow_auth` and the like.

The root cause is only the name of the class that holds the ids. The lookup logic itself is sound. It checks each view in a fixed order, stops at the first one missing, and reports that view's id. I want to leave all of that alone and fix only how each id is spelled.

There is an alternative. I could define a `ViewId` holder that forwards to `R.id`, and the existing import in the person detail binding almost invites it. I'd rather not. It would copy every id constant, it could fall out of step whenever a layout changes, and it would hide the real resource class from anyone reading the binding. Referring to `R.id` directly matches how view binding code normally looks and needs nothing extra to maintain. In the wallet binding, both the assignment to `id` and the argument to `findChildViewById` become `R.id.<name>`. In the person detail binding, the `R.ViewId` import goes away and the `ViewId.` prefixes become `R.id.`.

Several details have to survive the change, and I should check them. The order of checks stays the same, because the first missing view is the one reported and later ones are never searched. The casts stay as written. A view with the right id but the wrong class still throws `ClassCastException` rather than the named-id error. `line` and `line2` stay plain `View` with no cast. `tv_jiangli_question` is still cast to `ImageView` despite its `tv` prefix, so the layout element with that id must be an `ImageView` or a subclass of it. The cast of `rootView` to `LinearLayout` that sits between the lookups also stays. Duplicate ids still resolve to the first match in child order.

This is not isolated to one file. The shipping address and person detail bindings need the same rename, and other binding classes in the project probably use `R.ViewId` as well. I should search the whole tree for `R.ViewId` and for `ViewId.` imports. The build seems to need more than the rename too. Layouts appear to reference custom widgets such as `SideBar`, `ToggleButton`, `RippleView` and `BottomReplayComponent`, and a binding for `item_recyclerview`. Those classes have to exist before compilation succeeds, so I need to check which referenced classes are present.

A test should first confirm that the module compiles. After that, an instrumented test can inflate the wallet detail layout and call `bind`. It should assert that every field is non-null and that the root is the inflated `LinearLayout`. A second case can remove one view, such as `btn_recharge`, from the hierarchy. It should check that the missing-view exception names that id and no later one.